The info panels (image details, system info) each hard-code their list size as 336 by 170, and other panels hard-code sizes such as a 12-pixel progress bar. Sizing should come from one shared place. Then the inner boxes stay consistent and a layout change doesn't require hunting down literals in each panel.

Right now ImageDetailsFxPanel's constructor calls list.setPrefSize(336, 170), and SystemFxPanel does exactly the same with the same two literals. The two lists are meant to fill the same inner box, but nothing ties them together. If one changes and the other doesn't, they drift apart. The fix is to reference shared width and height constants on UIController, which already acts as the UI coordinator, so I'm importing it here and in SystemFxPanel. I'm not giving each panel its own field or going through a common base class, because ImageDetailsFxPanel extends FrameDependentFxPanel and SystemFxPanel extends Parent, and they share no base below Parent.

The constants have to be defined on UIController with the same values, 336 and 170, so the layout doesn't shift visibly. ImageFilterFxPanel gets the same treatment for its 12-pixel progress bar through progressBarHeight, which probably needs defining in FiltersFxPanelTools. Other panels may still carry the 336/170 pair and need a look. A check should confirm that both lists still report a preferred size of 336×170.